The VideoQualityChangedEvent serializer imports VideoQuality from a stray `quality` package. Sibling serializers import it from `player.video`, `video` and `player.quality`, so they disagree about which VideoQuality type they handle. All of them should use the player API's single VideoQuality. Leftover unused kotlinx imports should also be dropped.

This serializer takes its VideoQuality from `quality.VideoQuality`. The other quality serializers each pull it from a different place: VideoQualityAddedEvent and VideoDownloadQualityChangedEvent use `player.video`, VideoPlaybackQualityChanged uses `player.quality`, and another uses `video`. They should all share one type, `com.bitmovin.player.api.media.video.quality.VideoQuality`, so I am pointing every one of them at that. Its elements are contextual, so whatever VideoQuality serializer gets registered must match this type. I still need to check where that registration happens.

I am not touching the descriptor or the element names "sourceQuality" and "targetQuality", so the wire format should stay the same. While I am in these files I am also removing the `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports across the serializers, since they look unused. I need to confirm that no body in any file still refers to either one. A test should round-trip the event through JSON with the new VideoQuality and check that both fields keep their values.